Several lookups in the mediation manager still fetch ad networks from the network table by their plain network name, while the table is now keyed by a composite hash key. As a result, adding an AdMob test device, reading the placeholder index a network was loaded for, handling show-success and click callbacks without a network object, refreshing the icon ad, and loading ads for a scene can all find nothing and quietly do nothing. Separately, an icon ad scene with no ad configuration crashes. These paths should find the correct network again, and a missing icon ad configuration should be treated as no ad.

In the icon ad path, `adNetworksObjHashTable` is read with `cAAdNetworkIds.getHashKey()`, so the table's keys are probably derived from the network configuration and are not the bare `AdNetworkName` values. Other methods still call `adNetworksObjHashTable.get(adNetworkName)` or `get(AdNetworkName.X)` directly. If the keys no longer match enum values, those calls probably return null every time. Because each caller checks for null, nothing crashes. The work is just skipped: `addAdmobTestDevice` never reaches an AdMob instance, `getLoadedForPlaceholderIndex` returns -1, the `onAdShowSuccess` and `onAdClick` fallbacks lose the network, `onIconAdRefresh` never saves the request or impression, and the scene-load path at the end never sends its request.

The file already has helpers for looking up a network by name: `getAdNetworkFromHashTable` and `getAdNetworkByPrefix`. The fix is to route every name-based lookup through them. I don't want to change the table back to name keys, because it is probably keyed this way so that several instances of one network, for example different ad IDs, can live side by side. Changing the key would undo that. I also don't want to write a new lookup inside each method, since that would duplicate matching logic the helpers already contain.

I need to confirm how the two helpers differ before picking one per call site. My reading is that `getAdNetworkByPrefix` returns any entry whose key starts with the name. That suits `addAdmobTestDevice`, which only needs some AdMob interstitial, rewarded or banner instance to register the device on. The early return after the first hit stays as it is. `getAdNetworkFromHashTable` probably resolves a name to its keyed entry, and that is what the single-network callers expect: the placeholder index, the show and click fallbacks, the icon refresh and the scene load. If the two helpers turn out to behave differently from this, I will swap them at the affected sites.

The icon ad loop has a separate bug. It reads `scene.iconAdDetails.adConfig` and dereferences it right away for both `adID` and `getHashKey()`. A scene whose icon ad has no config therefore throws. I will guard both reads. A null config gives `AdNetworkName.EMPTY` and a null network. That drops into the existing `adNetwork != null && initAdNetwork(adNetwork)` check, so, as the nearby comment says, the ad is treated as unavailable and not queued. `iconAdDetails` itself is still dereferenced unguarded. I should check whether it can be null as well, but I am leaving it alone in this change.

The callbacks use the passed `adNetworkObject` when one is given. Only the null fallback changes, so callers that pass an object behave as before. The null checks that follow each lookup stay, so a name that really has no network keeps its current outcome: -1, a skipped refresh, or an early exit. I should also search the whole file for any other direct `get(` calls with an enum argument that I might have missed.

Tests should register networks under their composite keys and then check the following. `getLoadedForPlaceholderIndex` returns the stored index, not -1. `addAdmobTestDevice` reaches an AdMob instance whether only the interstitial, only the rewarded or only the banner variant is present. `onAdShowSuccess` and `onAdClick` with a null object still find the network. `onIconAdRefresh` saves a request and an impression. The scene-load path issues a request for an initialized network. Finally, an icon ad scene with a null `adConfig` should neither throw nor queue anything.